Several test classes each keep their own way of reaching the app's main screen, and tests borrow these from one another (for example through PublishPopupTest, StartChatTest, MainScreenTest or CardBrowseTest). That cross-dependency makes the suite fragile and confusing. All tests, including the membership test, should reach the main screen and look up a user's id in one shared way.

MembershipTest gets its MainActivity from PublishPopupTest.main(), both at the start and again after each payment step, to check that publishing is refused and later allowed. Other tests reach the main screen through StartChatTest.main(token), MainScreenTest.mainScreen(me) or CardBrowseTest's static mainScreen(). That last helper restarts RenJiApplication, launches SplashActivity, follows it to MainActivity, and waits until AppConstant.USER_ID matches the id that rjuser/info returns for the stored token. I want that single helper, along with idOf, to live on AppTest, the common base, so any test can call mainScreen() directly and CardBrowseTest can drop its copy and the imports it needed.

Because mainScreen() reads the token from SPUtils rather than taking one as a parameter, every caller has to have logged in first. In MembershipTest, loggedIn() runs at the top, so it is fine. Callers like ServiceChatTest, MyLocationTest and MessagesTabTest need to call loggedIn() on a separate line. Calling mainScreen() again after payNotify should give a fresh screen that reflects the new membership. The existing tests should keep passing unchanged, and that is what confirms the consolidation.